In the run-circle screen, voice command recognition is fragile. When the recognizer reports an error, listening stops and never comes back until something else restarts it. Recognition also restarts after every prompt finishes playing, even when the user has voice control turned off. Starting recognition before the grammar is built can crash. Recognition should recover from errors on its own, respect the voice setting, and never crash when the recognizer is not ready.

Right now `startRecognition()` sets its parameters on `recognizer` and only then checks whether `this.recognizer` is null. That check is useless, because the first `setParameter` call has already thrown. I'm moving the null guard to the top so an unbuilt grammar just logs and returns. In the MediaPlayer `onCompletion` callback, we clear `audioPlaying`, cancel `restartRecognitionTask`, and call `startRecognition()` without condition. That turns the mic back on even when `voiceEnabled` is false, so I'm gating that call on `voiceEnabled`.

The listener's `onError` only logs the code, so one recognizer error leaves us deaf until something else restarts recognition, such as a prompt finishing in `onCompletion`. I could call `startRecognition()` straight from `onError`. That risks a tight error loop and could clash with audio that is playing. So I'll reuse the existing `restartRecognitionTask` on `handler`: remove any pending copy, then post it with a 1000 ms delay. This only happens when `!audioPlaying && voiceEnabled`. Removing first keeps repeated errors from stacking callbacks. Skipping the retry while audio plays lets `onCompletion` own the restart.

A test should check that an error triggers exactly one restart after the delay. It should also check there is no restart when voice is disabled or audio is playing. Finally, a null recognizer should return without throwing.